In the grid adapter's view-building method, the cast grid cell is held in a variable called `item1`, which reads like a second copy of the data item rather than the view. Give it a name that says it is the grid cell view, with no change in behaviour.

Right now `getView` casts the recycled or new view to `EnhancedBingGridViewItem` and keeps it in `item1`. It then resets the background to 0 and, for the header type, sets the gray background and the left-arrow image and returns early. Otherwise it calls `setImage(imageKey, rounded)`. The comment just before the early return talks about `item` being null for the header, which probably refers to the data item for that position. So `item1` next to `item` suggests two versions of the same thing, when one is a view and the other is data. That is the confusion I want to remove.

I'm renaming the variable to a name that says it is the grid cell view and updating all four uses inside the method. The cast, the background reset, the header branch and the early return keep their current order. Nothing outside this method refers to a local variable, so no other code needs to change. The existing comments still fit. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the grid renders as before.